Tests that swipe a pager with the swipeLeft helper, such as leaving the first-start guide, can send their touches before the pager has been laid out. The view then has no width and the swipe does nothing. Swipes should only happen once the view is measured, so page turns work reliably.

Right now swipeLeft dispatches a DOWN event at 600,400 and then a MOVE to 300,400 on the view as soon as it is called. It never checks whether the view has a size yet. leaveGuide calls it right after setting the pager to its last item. Tests now reach screens the way a user does, by tapping home-grid entries and following pages instead of opening them directly, so a pager may not have gone through layout when the swipe arrives. With zero width, ViewPager probably ignores the drag or computes no page change.

I'll have swipeLeft itself wait, using the existing AppRun.await with a v.getWidth() > 0 condition and a 5000 ms bound, before it builds the events. Doing it in the helper covers every caller, not just leaveGuide. Because await can throw, swipeLeft and leaveGuide now need throws Exception. That affects their callers, which probably already declare it. A test should pin down that a swipe on a freshly shown guide pager still moves past the last page.